On the margin detail screen (保证金明细), pulling up to load more margin records does not work. With more than 20 records, the first 20 show, but a pull up never leaves the second page on screen: the screen goes back to the first page. Pulling past the last page should also do nothing, not fetch an empty page or show the "no record" state. I want a pull up to show the next page of margin records, and a pull up on the last page to leave it as it is. Paging needs to be covered by a test.

Right now `setupViews` sets `pageIndex` to 1 and `pageSize` to 20. `onPullUpToRefresh` in `MarginDetailRefreshListener` checks `totalCount > marginRecords.size()`. If that holds, it increments `pageIndex` and calls `loadMarginRecords(pageIndex, pageSize)`. Either way it then calls `loadUnconfirmedOrders()`. That orders request finishes in `MarginDetailOrdersCallback.onFinish`, which calls `loadMarginRecords(1, 20)` whatever `pageIndex` is. So the page a pull up asked for is probably replaced by page 1 once the orders come back, and that looks like the whole bug.

The fix I want is for `onFinish` to request `activity.pageIndex` and `activity.pageSize`. The orders reload on every pull up then asks for the same page the pull up asked for. I could stop reloading orders on pull up instead, but the callback also filters orders to the product, and I would rather not change when that runs. Requesting the current page keeps the flow as it is and stops it undoing the pull up.

The "more pages" check needs a fix too. The displayed count after page 2 is just that page's records, so I expect `marginRecords` to hold only the current page. Then `marginRecords.size()` stays below `totalCount` on the last page, and the listener would keep moving `pageIndex` forward into empty pages. Comparing `totalCount > pageIndex * pageSize` counts every page up to the current one. With 21 records, page 1 gives 21 > 20, so a pull up is allowed. Page 2 gives 21 > 40, which is false, so the listener leaves `pageIndex` as it is and schedules `completeRefreshDelayed`. When the total is an exact multiple of 20, the check stops on the last full page. The comments in `setupViews`, the callback's class doc and the listener need updating to match.

The test should set up an investor with 21 buys, close the day, open the first holding's detail and wait for 20 records. After one pull up it should see exactly 1 record and check that the count stays at 1 once things settle, in case a late page-1 load comes back. A second pull up should leave the count at 1, and `no_record` should stay `GONE`.